The map screen has three rough edges. When loading fishing-spot overlays fails, nothing happens and the user gets no feedback. The zoom-in button's look can flip back to its normal state even when the map is already at maximum zoom. The location client keeps running after the fragment is destroyed.

Right now the catch around initOverlayTwo() is empty, so a failure leaves an empty map with no explanation. I want a short Toast saying there is no fishing-spot info ("暂无钓点信息"). A failure there probably just means there is no data, so a user message fits better than a crash or a log line. In the zoom-state method, the else branch (zoom_out enabled) always sets zoom_rel to R.mipmap.zoom. At max zoom that overwrites whatever max-level background the other checks set. So I only reset it when curZoom is strictly below mBaiduMap.getMaxZoomLevel().

onDestroy only calls super.onDestroy() and mMapView.onDestroy() and never touches mLocClient. The location client keeps delivering fixes to myListener after the fragment is gone. I unregister the listener and stop the client before destroying the map view, with a null check in case location was never started. A test should cover three things: the toast appears when overlay init throws, the max-zoom background survives at the maximum level, and no location callbacks arrive after onDestroy.